The Dagger factory for the Zigbee connection-process view-model factory is typed against the project's own `Provider2` interface, and it implements it raw, with no type argument. It should use Dagger's own factory and provider contracts, like the other generated factories and members injectors in the project. That lets Dagger's components and the members injectors pass and consume its providers directly, and it gives the factory a properly typed product instead of a raw one.

The class `ZigbeeConnectionProcessViewModel_ZigbeeConnectionProcessViewModelFactory_Factory` implements raw `Provider2`, so its element type is lost. It also holds, accepts and creates from a `Provider2<ZigbeeConnectionInteractor>`. The fragment's members injector is moving to `javax.inject.Provider<ZigbeeConnectionProcessViewModel.ZigbeeConnectionProcessViewModelFactory>`. A factory that is only a raw `Provider2` probably won't plug into that slot cleanly. The fix is to make the class implement `dagger.internal.Factory<ZigbeeConnectionProcessViewModel.ZigbeeConnectionProcessViewModelFactory>`. The field, the constructor parameter and the static `create` parameter all become `javax.inject.Provider<ZigbeeConnectionInteractor>`, and the `ru.rt.smarthome.Provider2` import goes.

I could keep `Provider2` and just give it a type argument. That would still leave this factory out of step with the injector and the sibling factories that are moving to Dagger's types. Changing only the generic bound would keep the two provider types split. The `get()` and `newInstance` bodies stay as they are, since they only delegate to the interactor provider. The return type of `get()` should still be checked against the new type argument. Whatever builds this factory, probably the graph-assembling component, must now pass a `javax.inject.Provider`, so those call sites need a look. A test should build the factory through `create` with a stub `Provider` and check that `get()` returns a non-null view-model factory.